On the charge input screen, the goods count field does not take a count of more than one digit. After the first digit is typed, the next key no longer lands in that field. Typing several digits in a row should keep building the count, and the charge total should follow it.

When goods rows are built, the count field of the row whose goods id matches `lastGoodsId` gets `requestFocus()`. Right after that, `clearFocus()` runs on every row without any condition. So even the row that should keep the typing ends up without focus. The rows are probably rebuilt when a count changes, so after the first digit the focus is gone and the next digit goes somewhere else or nowhere. I want to keep focus on the matching row and call `clearFocus()` only in the else branch. A rebuilt field also has to put its cursor at the end of its text with `setSelection(getText().length())`. Otherwise the next key would be inserted at position 0 and the digits would come out in reverse order. Stopping the rebuild on each keystroke would be a larger change to the row logic.

The test adds an earlier charge and opens a new charge screen. It adds the last charge's goods and types "1" into the count. It then sends the next key to whichever view has focus, at that view's selection start, the way a keyboard would. It expects the count "215" and the charge total "758.50".